Several generated-style view binding classes no longer line up with the Butter Knife runtime the app depends on. The replay anchor fragment binding calls a `Utils` helper, `findRequiredViewAs`, that the library probably doesn't provide. Other bindings call helpers with unclear single-letter names, and one uses a debounced click listener class under a name the library doesn't use. These screens should bind their views through the library's real API again, so the module builds and each field is still found, type-checked and reported by name when missing. Ids, field types and listeners must stay exactly as they are.

In the replay anchor fragment binding, the constructor fills the plain, non-clickable fields through `Utils.findRequiredViewAs(source, id, description, Class)`. That covers `ivHeader`, `tvShopName`, the certificate image views, `layCenter`, `btnAttention`, `rlHeaderInfo`, `tvLike`, `tvLiveId`, the playback time labels, `sbSeekbar`, `tvGoodsCount` and `ivPauseBlurBackground`. The clickable views go a different way: `Utils.findRequiredView` first, then `Utils.castView`, with the view stored for unbinding and a debouncing listener attached that forwards to `onUIClick`. That second pattern already matches the library's names.

The problem is the helper name used for the plain fields. As far as I know, Butter Knife's internal `Utils` offers `findRequiredViewAsType` for "find by id, fail with this description if absent, cast to this type". It has no `findRequiredViewAs`, so these calls probably don't resolve. The sibling bindings show the same drift in other forms. They call `Utils.c(...)` with the same argument shape where `findRequiredViewAsType` belongs, and `Utils.a(view, ...)` where `castView` belongs. One file also imports and instantiates `DebouncedOnClickListener` instead of `DebouncingOnClickListener`. Those names are unclear. I should map each one onto the library method that has the matching signature and meaning, not guess at anything else.

I could add a local shim named `findRequiredViewAs` that delegates, or rewrite the plain fields in the two-step `findRequiredView` plus `castView` form the clickable ones use. A shim would leave these bindings depending on something outside the library's contract. It would also have to be maintained separately from the other files' `Utils.a`/`Utils.c` calls. The two-step form works, but it is noisier and makes an intermediate `View` local pointless for fields that never get a listener. Calling `findRequiredViewAsType` directly is the idiomatic form and keeps the binding to one line per field. It is also what the other bindings are being moved to, so the whole set ends up consistent.

The edge cases are mostly about what must not change. Every resource id, every target class (`CircleImageView`, `HnUIRoundButton`, `SeekBar`, `FrameLayout` and so on) and every description string stays identical. The description string only appears in the error raised for a missing view, so it must still read "field 'x'" and match the field name. I'll leave the clickable blocks alone, including the `viewIvPlay` and `viewFlGoods` references that `unbind()` uses to clear listeners. The debounced gate is shared across views, and its listener semantics are only renamed in the file that used the wrong class name.

Beyond this file, the same renames apply to the push living, short video mine and business licence upload bindings. The wider project probably has more binding classes using `Utils.a`, `Utils.c`, `findRequiredViewAs` or `DebouncedOnClickListener`, so I'll search for each of those names. Any `unbind()` bodies that reference the old names need checking too.

A test should inflate the replay anchor fragment layout and construct the binding against it. It should assert that every field is non-null and of the declared type, and that tapping `iv_play` and `fl_goods` reaches `onUIClick`. Negative cases should pin that binding against a view missing one of these ids, or holding the wrong widget type, raises an error whose message contains the description string. That covers the find-and-cast behaviour the rename must preserve. The simplest guard is that the module compiles with no reference left to the non-library names.